The list of wallpaper asset paths shared by the grid screen, its adapter and the full-screen detail pager is a public static field called just `f`. The name says nothing about what it holds, so anyone reading DetailActivity sees `GridActivity.f.get(viewpager.getCurrentItem())` a dozen times and has to go find the declaration to learn that it is the list of image paths. Please give the field a descriptive name so the code that reads it explains itself. Keep behaviour exactly as it is, and keep the comments and tests that refer to the field in step.

Right now GridActivity holds a public static ArrayList<String> named `f`. In onCreate it clears the list and fills it with entries such as "wallpapers/1.jpg", one per file under the wallpapers asset folder. DetailActivity's pager returns `f.size()` from getCount and loads `f.get(position)` through Picasso in instantiateItem. Every button handler opens `f.get(viewpager.getCurrentItem())` from the assets. That includes favourite, save, wallpaper, set-as, WhatsApp share and plain share, plus the helper methods further down. CustomAdapter's default constructor passes `f` as its image list.

Nothing is broken. The only problem is that a one-letter public field is shared across three classes and several tests, and its meaning can only be learned from the comment on its declaration. Any future work on this pager, such as the tag and current-item distinction the comments worry about, is harder to follow when the data source is called `f`.

I'll rename it to `images`. That matches the parameter that CustomAdapter's comment already describes as "an entry of images", so the shared list and the adapter's own view of it will use the same word. I considered putting an accessor method in front of the field. That would change the shape of the API and every call site for no gain, because the field is still mutated in place by GridActivity and read directly elsewhere. A plain rename keeps the type, visibility, static-ness, and the clear-then-fill lifecycle identical. Reads stay index-based, so the behaviour of the buttons relative to the visible page does not move at all.

The rename has to reach every reference in DetailActivity. That means getCount, instantiateItem, each asset open in the click handlers, and the two helper methods outside the switch. It also has to reach the class Javadoc and the getCount comment, which name the field by name and would otherwise go stale. Outside this file, GridActivity's declaration, its `clear()` and `add()` calls, CustomAdapter's delegating constructor and its doc comment all change. So do GridActivityTest's assertEquals and DetailActivityTest's wallpaper helper. Because the field is public, I still need to search the whole project for any other `GridActivity.f` users, including resources or reflection if any exist, since Java will only catch direct references at compile time.

There are no real edge cases in logic. The main risk is a missed occurrence inside a comment, which the compiler won't flag. I'll grep for `GridActivity.f` and a bare `f.` inside GridActivity afterwards. I also need to be sure no local variable elsewhere is already called `images`, which would shadow the static field. In CustomAdapter the constructor's `images` is a parameter, but the default constructor refers to `GridActivity.images` qualified, so that stays unambiguous.

The existing tests already cover the contract, and they only need the new name. GridActivityTest asserts that the list equals the "wallpapers/"-prefixed asset names and that there are at least two of them. DetailActivityTest decodes the asset at a given page to compare against what the buttons act on. If both still pass after the rename, that pins down that the list contents and the page-to-image mapping are unchanged.